The class that handles a tap on the close button of a full-screen native ad, and the view method that wires it up, have names that suggest a general ad callback. They should be renamed so readers can tell they only handle closing the ad.

Right now `InterstitialONativeAct` builds a `NativeAdCallback` from itself and the `AdManager`, and passes it to `adView.setAdCallback`. `NativeAdView` then sets it as the click listener of `closeView`. The class's own doc comment already says it is the close button of a full-screen native ad. It implements `View.OnClickListener` and stores only the activity. So "callback" oversells it and hides what it really does. I'm renaming the class to `NativeAdCloseListener` and the setter to `setCloseListener`. Keeping the old names with a deprecated alias would only keep the confusion alive, and behavior doesn't change.

The rename reaches the import and the call site in this activity. Any other place that uses `NativeAdCallback` or `setAdCallback` still needs a search, probably the other interstitial activities. The constructor keeps taking the unused `AdManager`, so callers keep their arguments. A test should check that tapping `closeView` still goes to the listener and closes the activity as before.